Account use cases such as password reset, login, registration and the sync login now give back an object to invoke, not an outcome, and their Success and Failure results are generic. Each call site must actually run its use case and match on the typed result, so users still see success messages and errors.

In AuthenticateJob, the block passed to withContext(h0_2.b) only evaluates account.PasswordResetLinkFetcher(viewModel.passwordResetRepository, username). That is no longer the outcome: it is the use case itself. The `when` would match neither Success nor Failure, so loading would flip on and off and the user would get no message, success or error. Appending () runs it on that dispatcher. Success and Failure now take a type parameter, so the `is` checks need star projection, Success<*> and Failure<*>. I am leaving the cast `result.data as String` as it is.

The same edit applies to RegisterJob, LoginJob and both login paths in SyncManager, where `!is Success` becomes `!is Success<*>`. Forgetting () still compiles, because the `when` is used as a statement and so need not cover every case. A test should stub the password reset repository and check that loading goes true then false, that an empty string sets passwordResetSuccess, and that a Failure sets passwordResetError with its error.